The profile test walks through a check-in at the resort, but it has gaps. It never confirms that arriving at the resort actually offers the check-in prompt. It also does not cover what the profile screen offers after check-in: the express pass link and sending feedback by mail. Those paths can break without any test noticing, so the test should cover them too.

Today the test moves the location fix to 39.64, clicks the check-in button, waits for the checked-in state, and confirms that the server count reads "1 CHECKINS". It then moves on to who's here. First I want to assert that the fix alone set AppPref.wasCheckinDialogShowed(). The catch is that AppPref keeps wasCheckinDialogShowed and wasCheckinClicked in static fields, and those outlive a single test in one process. A flag left over from an earlier test could make the assertion pass for the wrong reason. So TestApp has to reset both flags to false along with its other per-test clearing. I do that by reflection on com.ls.checkin.AppPref, because I see no public setter to reach for. Any failure to reflect should throw rather than be swallowed.

After the check-in I click btnExpressPath. I pin down that the next started activity is BrowserActivity and that its "extra.url" is the local test server's expresspass.html. Then I click the action_feedback menu item and expect an ACTION_CHOOSER intent, which is the mail chooser. Checking only the action keeps the test clear of the exact mail contents.